The traits library now makes `Driver` generic over both a traits type and an element type, so every `Driver<X>` with a single type argument no longer compiles. The feedback view base class and the views built on it need to use the library's updated driver type, so the app builds again and the state-machine views keep working as before.

Right now `RxFeedbackView` declares `extraFeedbacks`, `uiFeedbacks` and `events` in terms of `Driver<S>` and `Driver<C>`, with a single type argument. In the updated library, `Driver` takes a traits parameter first, and elsewhere in the app the old `SharedSequence<DriverSharingStrategy, T>` spelling is becoming `Driver<DriverTraits, T>`. So these signatures no longer resolve. I could declare a local one-argument alias to keep the short form, but it would shadow the library's `Driver` name, and the rest of the code is moving to the full two-argument spelling. Writing `Driver<DriverTraits, S>` directly keeps things consistent and needs only one extra import here.

Kotlin's `Array` is invariant, so every override has to repeat the exact function type. That includes `LogWaterViewDeprecated`'s `events`, `extraFeedbacks` and `uiFeedbacks`, along with any other subclass, which I still need to check. The `emptyArray()` default should still infer from the declared return type. Related call sites change in the same pass: `of` becomes `just`, and `toDriverLoggingErrors` becomes `driveLoggingErrors`. The main check is that the project compiles. Beyond that, a test should confirm that a subclass's events and extra feedbacks still reach the reducer and change the state.